When the first socket read of a reply ends partway into an EXTDTA object's header, peeking ahead for the special marker fails or looks at the wrong byte, even though the rest of the object is still arriving. The reader should peek correctly wherever a read boundary falls inside the chunk. Real networks split packets arbitrarily, so large-object replies must not depend on how the bytes happen to arrive.

Today `peekByte(offset)` refills only when `available == 0` or `available < offset`. That bound is off by one. When `available == offset`, the byte at `offset` is just past what is buffered, but no fill happens, so the peek reads beyond the valid data. I am changing the test to `available <= offset`. That alone is not enough, though. The existing fill path, through `hasAvailableData()` and the compressed-spool check, probably assumes the buffer is drained. It would not keep the few header bytes already read and then append the rest. So, in `STATE_IDLE`, when `remainingInChunk()` exceeds `available` and nothing compressed is buffered, I keep the unread bytes and read more behind them. First I commit consumed data if `markPos < currentPos`. Then I move the bytes at `bufferOffset` to the front, shift `commandStartPosition` by the same amount, and read from the socket into the tail up to `session.socketBufferSize`. A -1 from the read, a timeout and an IOException map to the same errors the reader raises elsewhere. After that I return to `STATE_IDLE` and recurse, so a still-short buffer triggers another read. I leave the compressed case to the existing path rather than mix two buffers.

The test should split one EXTDTA reply so the first read ends one byte and three bytes into the object header, at 7 and 9 bytes. In both cases `peekSpecialMarker(true)` must succeed, `readDssHeader()` must return 0x146C, and the payload must read back intact.